Drop the UUID and JAVA_OBJECT value kinds from the value layer. They carry extra conversion, encoding and sizing paths that the rest of the engine no longer wants. BYTES, BLOB and the string kinds should keep working exactly as they do now.

In DataType, the precision switch gives UUID 16 and lets JAVA_OBJECT share Integer.MAX_VALUE with the string kinds. The display-size switch gives UUID 36. Those cases exist only because c_2 defines the codes 19 and 20. Once c_2 stops declaring them, these case labels no longer compile, so they have to go. Codes 19 and 20 then fall through to the default branches. Precision returns 0 for them and display size returns Integer.MAX_VALUE. Everything else stays untouched, including TIMESTAMP, BLOB/CLOB and the string kinds.

Alongside this, c_2 needs more work. Its read switch loses the UUID decode. The BYTES/BLOB branch stops building ValueJavaObject. The conversion switch drops both targets, toBinary narrows to BYTES and BLOB, and toUuid goes entirely. The RANK entries for 19 and 20 become -1. The binary class comment also needs updating. Other references to ValueUuid, ValueJavaObject and those constants probably still need a look. A test should pin down that precision and display size for BYTES, BLOB and the strings are unchanged, and that reading and converting BYTES and BLOB still round-trip.